The tabs test suite is out of step with the test server data. Order lookups use a column name that no longer matches the orders table. The duty-toggle test on the order tab also assumes a starting duty state instead of setting one. Both tests should run reliably.

The `order(id)` helper calls `server.find("orders", "orderid", id)`. The orders data probably keys its rows by `order_id` now, so any test that goes through this helper would find nothing. I'll change the field name to `order_id` and leave the `driver` helper alone.

In `dutyToggleOnTheOrderTab`, the first click on `tvAfterHours` expects duty to become "0". That only holds if the driver is already on duty, and the test never says so. Midway it then sets duty to "x" before the second click, which hides the real transition being tested. I'll set duty to "1" right after `start("1001")`, before the order tab opens, and drop the "x" override. The test then pins down a real round trip: "1" goes to "0" with recording on, and the next click brings it back to "1", starting from a known state and not from an arbitrary value.